Data-item downloads still go through an old download callback base and old HTTP types, so they are out of step with the app's own okhttp-based download layer. A data item should count as downloaded, with its local file path recorded, only once the file is actually saved. Failures should still mark the result as failed and reach the load listener, so callers never treat a missing or partly written file as ready.

Today DataItemDownloadCallback extends download.FileDownloadCallback and uses http.Call and http.Response. It overrides onFailure, which checks its arguments, calls super, sets downloadResult.success to false and tells the loadListener. It also overrides onSuccess, which sets success to true, copies outputFile's absolute path into dataItemInfo.dataFileLocalPath, and then calls onDownloadSingleDataItemFileSucceed2. The app's FileDownloadCallback in app.net.callback works with okhttp3 types. Its failure hook is handleFailed2, its save-complete hook is onFileSaved, and it keeps the target in a field named file. Its constructor deletes any existing file and leaves an empty one at the path before any request runs. A related callback sets its flag and path in onStart, which means the path points at an empty or half-written file. So the success hook has to be onFileSaved, not anything that fires earlier.

I am moving this class onto app.net.callback.FileDownloadCallback with okhttp3 Call and Response. handleFailed2 keeps the same body and the super call, onFileSaved replaces onSuccess, and the path comes from this.file. Both overrides stay final. DownloadTask constructs the callback with a File, so the base probably needs a File constructor that delegates to the path one; that still needs a look. A test should show that the listener's success call comes only after the save, with dataFileLocalPath equal to the saved file's absolute path. It should also show that a failure leaves success false and still notifies the listener.